The ruby-clearing method in Message assumes every Ruby has a non-null fontSprite. A Ruby without sprites makes it throw a NullPointerException. The reset path has its own null-checked copy of the same loop. Clearing ruby should work wherever it is called, with a single definition.

Message has two copies of the same cleanup. The reset code near the top, which sets mesX and mesY to 0, walks rubyArray, skips any Ruby whose fontSprite is null, removes each Sprite, and then clears the list. The later removeRuby method does the same thing but without the null check. So any caller of removeRuby hits a NullPointerException when a Ruby has not had its sprites created yet, probably one registered but not yet rendered. Only the reset path handles that case.

I'll add the null guard to removeRuby and have the reset path call removeRuby instead of keeping its own loop. That way there is one definition and the two copies can't drift apart again. The reset path behaves exactly as before, because its loop is the one that already had the guard. A test should put a Ruby with a null fontSprite into rubyArray and call removeRuby. It should check that nothing is thrown, that sprites on the other rubies are removed, and that rubyArray ends up empty.